When a level ends and the player taps Next on the level summary, the finished level's game screen stays open behind the new one. When the last image is used, the high score entry screen shows a total with the level score counted twice. The game screen for a finished level should close. The entry screen should show the same total the summary counted up to.

Today the next-button handler in LevelSummary only sets MainGameActivity.instance to null. The old game activity never finishes, so it lingers in the back stack under the next level or under the high score screen. I want to call finish() on the instance before dropping the reference. I keep the null check so it is harmless when no game screen exists. The second issue is in the all-images-used branch. By this point the total already includes the level score, and the high score check and entry add it again. The quit path already handles this by subtracting first, and I follow the same approach here. I subtract the level score from the total before opening the database. I choose this over changing SubmitHighscore or the db check, because other callers probably rely on their current adding.

For tests, the next-level test needs a real game activity built before the summary. It should assert that this activity is finishing after the click. That means pausing the choreographer earlier and re-running setUp. The game-over test should launch SubmitHighscore from the started intent and assert that the points view reads " 6750", the summary's total with no level score added.